Several activities open the shared "Ditto" preferences with a bare 0 as the mode, and one checks an activity result against a bare -1. These magic numbers hide intent, so readers must recall what they stand for. The calls should read with the named Android constants instead, with behaviour unchanged.

DashBoard reads USERNAME and USERID from getSharedPreferences("Ditto", 0) in onCreate. The same literal 0 appears in CaptureBar's save, EditGlucose, and AddGlucose. Pairditto compares resultCode with -1 and carries a comment explaining that -1 means RESULT_OK. In Android, 0 is the value of MODE_PRIVATE and -1 is the value of RESULT_OK. Swapping in the constants therefore changes nothing at runtime. It only makes the code say what it means, and the explanatory comment in Pairditto can shrink to just the request-code note.

All of these classes are activities, so MODE_PRIVATE and RESULT_OK resolve as inherited members with no new imports. A wrapper helper for the preferences could work, but it would go beyond a readability fix. The preference name and keys stay the same, so stored values remain readable. Any other bare 0 or -1 uses elsewhere still need a look. No new test logic is needed. Existing login and dashboard flows should still show the stored username.